The VPN module and service listen for control and state broadcasts that any installed app can send. A stray STOP can shut down the VPN, and a fake STARTED or STOPPED can leave the module reporting the wrong state. Both should accept broadcasts only from this app.

Today AleafVPNModule registers its receiver for STARTED, STOPPED and START_ERR with a plain registerReceiver call. SimpleVpnService does the same for STOP and PING. Both receivers are therefore exported, so another app can drive the service or feed false state into the module. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Earlier SDKs keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I keep the ordinary sendBroadcast for PING and STOP so the existing ping/pong handshake still works inside the app.

In the module test, once startConnected runs, both receivers are in place. The test should assert that exactly two receivers registered on the application carry the RECEIVER_NOT_EXPORTED flag. That pins down both call sites without depending on the order of registration. I need to import Context for the flag. The rest of the test, which delivers STOPPED and checks disconnect, stays as it is.